A heading font size of 1 set through the SDK's label customization should not shrink the challenge screen's header. Only a size above 1 should change it. Otherwise the header should keep its layout size, while the heading colour and bold style still apply.

The header on the challenge activity is built as spannable text with a TextAppearanceSpan. That span carries the heading colour from SdkLabelCustomization and a bold style. As I read it, the span probably takes the heading font size without checking it, so a value of 1 becomes a text size that leaves the header unreadable. I could clamp the value to some minimum, but that invents a size nobody asked for. I prefer to give the span no size at all unless the value is above 1. TextAppearanceSpan reports -1 for "no size", so the TextView's own layout size stays in force. Exactly 1 is the boundary and should count as "none"; anything smaller should too.

The existing customization test is the right place to pin this down. I'll set the heading font size to 1 and assert that the span's getTextSize is -1. The colour, bold style and submit-button background assertions should still hold alongside it.